The poll screens that are being added, such as creating a poll for a new topic and later voting, sit on the shared forum-screen base. Today that base only gives a subclass the forum id from the `tapatalk_forum_id` extra and the forum status held for it in this run. These screens also need the forum model itself, a simple way to install their toolbar, and a reactive way to get the forum and make sure its status is held. Without this, every such screen repeats the store lookups and handles a forum that was never opened in its own way.

Right now `ForumActivity.onCreate` reads `forumId` from the intent and looks up `forumStatus` in `ForumStatusStore.Holder.INSTANCE`. That is all a subclass gets. The poll code, and probably `CreatePollActivity` in particular, also wants the `TapatalkForum`, a `Context` and `BaseActivity` reference it can hand to helpers, and toolbar setup from a view it finds in its layout. I would rather put these on the base once than have each poll or topic screen reach into the store itself.

In `onCreate` I derive `tapatalkForum` from the status, leaving it null when no status is held. That keeps the existing null behaviour of `forumStatus` rather than throwing. The toolbar helper takes a `View` and casts it to `Toolbar`, so a wrong view fails at that cast.

For asynchronous callers I return rx `Observable`s so that fetching the forum can be chained into loading its status. Fetching fails with an `IllegalStateException` when the forum was not opened in this run, instead of emitting null. Loading the status reuses the stored entry when there is one. Otherwise it builds a new `ForumStatus` from the forum and puts it into `forumStatusMap`. Either way it assigns `forumStatus`, so the field and the store agree.

Tests should pin down these cases:
- Fetching an unopened id gives an error.
- Fetching an opened id gives its `tapatalkForum`.
- Loading the status twice for the same forum returns the same instance.
- A first load stores the new status and updates `forumStatus`.

Callers in the poll screens still need a look to be sure they cope with a null `tapatalkForum`.